Screens still pull colours from the app-local AppColors object rather than the FennoTro design-system palette. This profile fade strip should draw its gradient from the shared white-to-beige design-system colours. That keeps it consistent with the other screens that are being moved to the same palette.

Right now ProfileFadeContent fills a full-width strip, whose height comes from a dimension resource, with a brush built from AppColors.gradientStart and AppColors.gradientEnd. The other gradients being migrated map their start to FennoTroWhite and their end to FennoTroBeige. The story editor footer is one, and the three-stop list in ComposeLambda is another. I'll give this strip the same pair so the fades match. Because AppColors.gradientStart and gradientEnd may not be exactly white and beige, the strip may look slightly different afterwards. That is part of aligning with the design system.

Only the colour values change. The brush call keeps its other arguments, 0.0f and 14, and the height resource stays as it is. Once the replacement is in, the app.theme.AppColors import has no remaining use here and goes, and the two theme imports take its place. Other files still import AppColors, so I won't delete it. There is little logic to test. A screenshot check would show the strip fading from white to beige.